The calculator tests tap the save button every time they want rows of one type from the result. Two tests check both the numeric results and a second kind of row, such as the material name or the per-hour/85 % headings, so they run the calculation twice and read the second half from a different ResultActivity launch. Each test should calculate once and then check every kind of row from that one result. This keeps the assertions about a single calculation. The drawer-picking step, now copied across several test classes, should be shared.

Right now the private helper `calculate(String type)` in CalculatorTest does everything in one step. It clicks `btnSave`, idles the looper, stores the next started activity in `result`, then walks the serializable "data" extra, an `ArrayList<DataEntity>`, and keeps only the rows whose `getType()` equals the given type. Nearly every caller passes "R". Two tests also need a second type. The material test asks for "I" to check "Poliestireno", and the production test asks for "H" to check "Al 100%" and "Al 85%". They do this with a second `calculate(...)` call, which clicks save again and reads a new intent.

That second click is the problem. The test claims to check the labels of the same calculation whose numbers it just asserted, but it actually checks a second run. The inputs haven't changed in between, so it probably passes today, yet it hides what the test means and opens an extra ResultActivity for no reason. Tapping the button should be separate from reading the rows.

I'll split the helper in two. `calculate()` takes no argument, clicks, captures `result`, and returns the "R" rows, because that is what almost every caller wants. A new `rows(String type)` only filters the already captured `result`, and the unchecked-cast suppression moves onto it, since that is where the cast now lives. The two mixed tests then call `calculate()` once and `rows("I")` or `rows("H")` afterwards. I'm not keeping the typed parameter on `calculate` with an overload, because that would still let a test trigger a second click just to read another type. The thing to avoid is re-running the calculation.

The main edge case is order. `rows` reads the `result` field, so it is only meaningful after a `calculate()` call in the same test. Called first, it would hit whatever `result` holds, probably null. Every current use follows a `calculate()`, so that is fine. The barrel-capacity test calculates twice on purpose, before and after choosing "22" in `spnLD`. It keeps both `calculate()` calls, because there the second run is the point. The `android.view.View` import in this class appears unused, so it goes.

In the same pass I'm removing the drawer duplication. HistoryTest has `openHistory()` and HomeTest has `choose(int)`, and both cast `R.id.nav_view` to `NavigationView`, call `performIdentifierAction(item, 0)`, and idle. A static `Screen.choose(Activity, int)` replaces both, and the callers use it with `R.id.nav_history`, `nav_materials`, `nav_temary` and `nav_tools`. The `NavigationView` imports then move from those tests into Screen. While in Screen, I'll rewrite `find` to reuse the same traversal as `texts`. A private `shownTexts` collects shown, non-empty TextViews in tree order, and `find` returns the first exact match or null. One subtle difference: the old `find` could match a shown TextView with empty text if asked for "", but the shared collector skips empty views. No caller looks for an empty string, as far as I know, but that still needs a quick look. I'll also update the javadoc to say `find` can return null.

For verification, the existing assertions are the spec. The material test should still see its six "R" values and "Poliestireno" as the first "I" row, and the production test should see its four values and the two "H" labels, each from one click. The drawer tests in HomeTest and HistoryTest should still pass unchanged through the shared helper.